The helper classes that HomePageViewModel hands to Firebase, RxJava and the recommendations call have names like HomePageViewModelFilterProduct3, HomePageViewModelFilterProducts1, HomePageViewModelGetRecommendations1/2 and HomePageViewModelGetThemeColors1OnDataChange1. These names encode a method and an ordinal rather than what the class does. That makes the home page code hard to read, search and review. Each of these classes should have a name that says what it is for: a text color listener, a product section observer, a recommendations success or error handler. Behaviour must not change.

Today HomePageViewModel passes a listener for the "text_color" Firebase child, two observers that fill home sections from product query results, and a pair of callbacks that publish recommendation results into a MutableLiveData. Each class's doc comment already says what it does: it reads the theme text color, it fills a section once its product query succeeds, it fills a section from ProductEdge results using the set_Data overloads, and it publishes the body or throwable as an ApiResponse. Their names say none of this. Names with a method and a number are brittle, since reordering or adding a method makes them misleading, and when reading the subscribe calls you cannot tell what each one does. I'm naming each class after its role: TextColorListener, ProductSectionObserver, ProductEdgeSectionObserver, RecommendationsResponseHandler and RecommendationsErrorHandler. One option is to fold them back into lambdas inside the view model. I'm keeping them as separate classes so their documented threading notes stay with them and the view model stays short.

This is a pure rename. Constructor parameters, the ValueEventListener and Function1 supertypes, and the internal visibility of the two recommendation handlers all stay as they are. The call sites in getThemeColors-style setup, the product filter functions and getRecommendations just switch to the new names. Each class should move to a file matching its new name. I still need to search the project for other references to the old names, including other view models, tests, and any ProGuard or keep rules that might name them. The other unlisted files probably hold those updates.

No behaviour should change, so a test only needs to confirm that the project compiles. It could also check that getRecommendations still posts a success ApiResponse for a body and an error ApiResponse for a throwable.